The charting code still goes through opaque wrapper names such as J2.f_2 and P2.f_2 rather than the MPAndroidChart library's own classes. This makes pie chart code hard to read and maintain. Startup and every pie chart builder should use the library's real API directly.

In App's onCreate, the chart library is initialised through P2.f_2.t(this), placed between h_2.r(this) and the forced light-mode call. The pie chart helpers elsewhere build their data with J2.f_2, g_2 and h_2 and call methods like j0, i0, k0 and q0. I can't tell from these names what they are. Judging by how they are used, they are probably PieData, PieDataSet and PieEntry with setColors, setColor, setDrawValues and setSliceSpace. For startup the matching call is Utils.init from com.github.mikephil.charting.utils, so I import it and swap it in at the same spot in onCreate.

The startup order has to stay the same. Utils.init must run before any chart measures text or converts dp. The h_2.r(this) call just before it is unrelated to the chart class h_2, and I leave it alone. The other files change with this one: styleFlatPie, styleDonutPie, ViolationPieChartItem, DueObjectsPieItem and ViolationGraphsItem. Any remaining J2 or P2 references still need a check. A test should build and show a pie chart with all-zero values and confirm the placeholder slice still appears.